The Kotlin sources carry leftover noise that gets in the way of reading them. Many statements end with a stray semicolon, which Kotlin does not need and the linter flags. There are also banner comments made of dashes with labels like "IN-APP-DETECT", "AdMob" and "RECYCLER ITEM", and some of them begin with an odd non-ASCII character. They add nothing the code doesn't already say. I want these cleaned out of the gallery detail screen and the related adapter, activity and ad-loader classes. Behaviour must stay exactly the same, and comments that explain something useful should stay.

In GalleryDetailActivity, several calls end in a trailing semicolon. These are Paper.init(this) in onCreate, loadMenuFbCase() in the non-Google branch, and every line inside loadMenuFbCase that builds the LinearLayoutManager and wires the RecyclerView. There are also three dashed banner comments, each opening with a strange non-ASCII character. One sits above the "inapp" read, one at the top of loadlistads, and one at the top of setrecycler. They act only as section dividers, and the method names already say what each block does.

None of this affects how the code runs. Kotlin treats a trailing semicolon at the end of a line as redundant, so dropping it leaves the statements unchanged. The onCreate order stays the same: Paper.init, then the back button listener, then reading "inapp", then picking between loadlistads and loadMenuFbCase plus fetchData based on Inter_AD_Controller_WE.isGoogleonPeriorty. I'm keeping the explanatory comments. These include "Must come before the Paper.book() reads below" and the note that the "inapp" flag skips every ad request, because they record ordering and intent that the code alone doesn't make obvious. I could also turn the setHasFixedSize and setLayoutManager calls into property syntax, or reuse one RecyclerView lookup. That would turn a pure cleanup into a refactor, so I'm leaving those alone.

The same tidy-up belongs in the sibling files so the codebase stays consistent:
- the semicolon after the Glide .into call in the adapter that renders images;
- the "Inter" banner in TouristAttractionAdapter's init block;
- the Google/FB section markers around the ad fields and the native ad sections in DetailActivity;
- the semicolons on the loadFBAd_WE and loadGoogleAd_WE calls in EnvyLoadShowInter_WE;
- the semicolons closing each arrayList add in AdventureListActivity.

Other files probably have similar leftovers, and a lint pass for redundant semicolons would find them.

There's no new behaviour to test, so the check is that the project still compiles and lint no longer reports redundant semicolons in these files. A quick manual run of the gallery detail screen would be enough. It should be done with "inapp" both true and false, and with both the Google-priority and Facebook ad paths, to confirm the list still fills as before.